When the user closes GIF search, the keyboard clears the search text, and that clear runs a search with an empty query instead of bringing the trending GIFs back. Closing search should return to trending. A search still running when the keyboard leaves the window should not keep going in the background, and it should pick up again when the keyboard comes back.

Today the text watcher on searchText hands every change to search(s.toString()), including the setText("") done when leaving search mode. So closing search sends an empty query rather than showing trending. I'll branch on an empty Editable: cancel any live subscription first, so a late result from the old query can't overwrite the grid, then call showTrending(), which the keyboard probably already uses for its first load. Clearing in the watcher instead of the close handler means any route to empty text, not just the close button, ends up on trending. I'll update the comment in the close path to match.

The second need is lifecycle. onDetachedFromWindow only unregisters from the event bus, so an in-flight search keeps running after the view is gone. Now, if the subscription is still active at detach, I unsubscribe it and save the current text in lastQuery. onAttachedToWindow re-runs search(lastQuery) when it is non-null and non-empty, so an interrupted search resumes and an empty one isn't resent. The test should search "dogs", wait for one result, close search and wait until the two trending GIFs are back, before the existing "cats" search runs.